The daily active pot card no longer builds against the updated shared widget models and holders. The pot mandate config takes its data under a different parameter name, the pot data exposes the expandable detail card under a new property name, and the detail card holder now requires a non-null listener. The card needs updating so it compiles and renders its image row and detail card as before.

Right now `DailyActivePotWidget` builds a `PotMandateWidgetConfig` with the `potDetailCardConfig` argument and passes it `potData?.potImageConfig`. It feeds `potData?.expandableCollapsableCard` into `DailyActivePotDetailCardWidgetConfig` with spacing 0,0,32,32. It also creates `DailyActivePotDetailCardWidgetHolder` lazily with the nullable `viewListener`. The shared types have changed. The mandate config now names its argument `widgetProperties`. The pot data field is now `expandableCollapsableDetailCard`. The holder's listener parameter is no longer nullable. Other widgets are being updated for the same kind of renames, such as spacing objects in place of raw margins and callback defaults moved onto `WidgetCallbacks`. So this is a compile-level update, and I want the rendering behaviour and spacing to stay as they are.

The listener is the part that needs care. I could make the holder take a nullable listener, but that signature belongs to the holder, so I will assert non-null at the point where the lazy holder is created. That has two edge cases. The holder is built on first access inside `render`, so if `viewListener` is still null then, it throws. And the holder keeps whichever listener it got first, unlike `imageRow`, which takes the current one on every render. I should check the order in which callers set the listener and render. A test should render with a listener set and confirm the detail card binds the renamed field with the 0,0,32,32 spacing and that the image row receives `potImageConfig`.